The profile screen keeps the driver's document links in fields named rclnk, icln and lclnk. These names are cryptic, inconsistent (icln even drops a letter), and hard to read. Other parts of the driver app are getting the same naming cleanup. The fields should get clear, consistent names that say which document each holds. Behaviour must stay exactly the same, including the extras passed to the document-editing screen.

ProfileFragment keeps three strings for the RC, IC and licence document URLs. It fills them from the "rc", "ic" and "license" keys of the profile JSON result. When the documents item is tapped, it passes them to EditDocsActivity as "img_ic", "img_rc" and "img_lc". The names rclnk, icln and lclnk are abbreviations that don't match each other, and icln seems to be missing a "k". I'll rename them to rc_link, ic_link and license_link. The "_link" suffix says they hold URLs. Writing "license" out in full matches the JSON key, where "lc" would be unclear. Snake case fits the other renames across the app, such as sent_otp and driver_id, even though it isn't standard Java style.

This is a pure rename. The JSON keys and the intent extra keys must stay exactly as they are, because EditDocsActivity probably reads "img_ic", "img_rc" and "img_lc". The fields are package-private, so I should search the project for any outside references before renaming. No new test is needed. A check that the documents screen still receives the same three URLs is enough.